The list fragment rebuilds its view binding from the fragment's view every time the binding is accessed. That repeats a view lookup on every access, including inside click listeners and other callbacks. The binding should be created once per view and then reused, so access stays cheap and consistent.

Right now `binding` is a computed property that calls `FragmentBaseListBinding.bind(requireView())` on every read. `onViewCreated` alone reads it several times: to hide `scrollTop`, to set its click listener, and to set the `sortBy` listener. The `scrollTop` listener then reads it again on each click to reach `recyclerView`. Every read repeats the bind work, which is wasteful.

I'll make `binding` a `lateinit var` and assign it at the top of `onViewCreated` from the `view` argument, before anything reads it. A lazy delegate is the obvious alternative, but it would keep the first binding forever, even after the fragment's view is destroyed and recreated (for example on the back stack). Assigning in each `onViewCreated` picks up the new view every time. Reading before the first `onViewCreated` now fails on an uninitialized `lateinit` rather than in `requireView`, so I'll update the doc comment. I should also check that subclasses don't read `binding` before calling `super.onViewCreated`.

A test should confirm that after the view is recreated, `binding.recyclerView` is the new view's instance.